The activity method named startTitleBlink actually stops the current-time blink and leaves the time visible. Callers such as the track-info callback therefore read as if they start a blink, and the class comment repeats that mistake. The method's name and the descriptions should match what it really does.

Right now TrackInfoCallback202 removes dialog 3 and then calls activity.startTitleBlink() before it fills in the track-info fields. Its class comment even explains that it "starts the title blink rather than stopping a blink". The method on the activity is described as stopping the blinking of the current time and leaving it visible, and it calls blinkAnimator.stop(). So the name is what is wrong, and the behaviour is fine. I am renaming the method to stopTimeBlink rather than changing the comment so it fits the name. Changing the comment instead would leave a misleading identifier at every call site.

A rename means updating every caller in the same change. That covers this callback, TrackInfoFallback202, the playback-state switch in the activity (several cases), the no-track reset path, and the inline comment by the Paused case that names the method. The behaviour stays the same. Any test only needs to confirm the build succeeds and that the time is still visible after track info arrives.